The "For You" feed fragment starts its flow collectors in a scope that lives as long as the fragment, not as long as its view. If the fragment loses its view and gets it back, for example on back navigation, the collectors keep running against a dead view, and each view creation adds more of them. This leaks views and pushes list submissions and shimmer updates into views that no longer exist. Collection should start and stop with the fragment's view.

Right now the fragment uses the fragment's own `lifecycleScope` to launch seven coroutines. Three collect `newPosts`, `editorsPickFeeds` and `hotPosts` and submit them to the recycler and view-pager adapters. Three collect loading statuses and start or stop shimmers. One only logs `fetchMoreNewFeedsLoadingDataStatus`. That scope is cancelled only when the fragment itself is destroyed. A fragment on the back stack can destroy its view and recreate it many times before that happens.

Each time the view is recreated, this setup code probably runs again and launches another set of collectors. The old sets stay alive. They keep references to the old adapters and views and keep calling `submitList` and the shimmer methods on them. That leaks memory and does duplicate work. The fix I want is to launch every one of these collectors in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors.

I'm keeping one launch per flow because `collect` suspends, as the existing comment says. Only the scope changes. I could also wrap the collectors in `repeatOnLifecycle` to pause them while the view is stopped, but that goes beyond fixing the leak. This code must run where `viewLifecycleOwner` is available, which I still need to confirm is `onViewCreated` or later. A test should recreate the view and check that each flow has a single active collector afterward, with no updates reaching the destroyed view.